The sorting code that groups filtered eBay items by catch word uses misleading names. The loop variable for each item is called `luceneDocument` though it is an `EbayItem`. The sort key is called `sortWeight`, and the comparator's values `weight1`/`weight2`, though they hold a catch word's position in the list, not its weight. Readers mix up weight and position and misread how the ordering works. The names should say what the values are, with no change in sorting behaviour.

For each filtered item, the loop walks the catch words, tracks the highest weight seen, and records the index `i` of each catch word whose title match beats it. That index, or 9999 if nothing matched, goes into `ebayItemSortPositionMap`. The comparator then orders by that integer and falls back to `ebayItemComparator` on ties. The map is already named for positions, and a comment already warns that the key is the list position, not the weight. Yet the local variable `sortWeight` and the comparator's `weight1`/`weight2` say "weight". Right beside them, `highestWeight` really is a weight, so the wrong names invite confusion. `luceneDocument` is also misleading for something cast to `EbayItem`.

I will rename these to `item`, `sortPosition`, and `position1`/`position2`. The alternative is to keep the names and add more comments, but the existing comment already has to correct the name, which shows the name is the problem. Renaming is purely local. Every use sits in this method and the anonymous comparator, so nothing outside needs to follow.

Nothing semantic changes. The 9999 default stays, the strict greater-than tie rule stays, so a weight of 0 or less never matches, and the tie-break through `ebayItemComparator` stays. A test should pin down the current ordering: items are grouped by the list index of their best-weighted matching catch word. On equal weights the earlier word wins. Unmatched items come last, and ties within a group are ordered by the user's chosen column.